The screens, home included, extend an unclear base class, e_2, instead of the standard AndroidX AppCompatActivity. As a result, the contacts screen cannot be opened on its own: it depends on shared fragment state that something else must set up first. The app should be drivable end-to-end from the launcher, screen by screen, including in tests.

MainActivity currently extends e_2, imported from b.b.c. The backup, saved-backup and contacts screens extend it too. What that class provides is unclear, and it stops the screens from relying on AppCompatActivity's documented behaviour, such as getSupportFragmentManager. The clearest symptom is in Contacts_Activity. It reads FragmentHost.instance and carries a comment warning that the line throws if the instance was not set beforehand. Moving every screen to AppCompatActivity lets each one build its own state from its own support fragment manager.

I could keep e_2 and patch only the contacts screen. But a single, known base class across all activities is what makes launching them in order possible, the way a test helper like Launcher does from the splash through to home. For MainActivity the work is just the import and the superclass. I still need to check that nothing in its body calls an e_2-specific member.

A test should start from the splash, grant permissions, reach home, and click through to each screen without errors.